In the multi-location selector, a studio that is unpicked and then picked again can be left out of the saved selection. Also, when saving a favorite fails, the star stays flipped. Selections should persist correctly, and a failed favorite update should revert the star.

`logSelectionAnalytics` decides which entities are selected by checking `it in selectedLocations`. That test compares whole view-state objects. Toggling creates copies with different field values, such as `isSelected`. So an object in `entityToViewStateMap` probably no longer equals the one held in `selectedLocations`, and a repicked studio drops out. I want the comparison to use only `id`, which stays the same across copies. The alternative, keeping the map's values in sync with every copy, would be fragile.

In the favorite toggle, `updateStates(updateItem)` flips the star before `updateLocationFavoriteStatus` runs. If the call throws, the flipped star stays and the exception escapes. I'll wrap the call and, on failure, call `updateStates(location)` to restore the pre-toggle state. A test should start with studio 101 selected, unpick and repick it, pick 102, call `logSelectionAnalytics`, and check that the stored locations are exactly 101 and 102.